Changing the login settings through the admin registry endpoints does not affect logins right away. For example, lowering the allowed failed attempts and reloading the registry should take hold on the very next login. Today it only does if the authentication configuration is reloaded by hand, so admins cannot rely on saved values.

Right now the test helper in StartTest writes the registry row, calls RegistryBO reload, and then calls AuthenticationHandler.loadConfigs itself. An admin going through the PUT registry and GET registry/reload endpoints gets no such extra step, so the login settings probably stay stale. I want the reload to reach AuthenticationHandler on its own. The initializer's notifyRecord hook already receives a "ReloadRegistry" notification, so I plan to call loadConfigs from there. That beats adding the call at each place that saves a registry entry. Once the hook does this, the manual call in the helper goes away, because keeping it would hide the bug.

In RegistryAdminTest I add a test. It sets maxfailedattempts to 1 on record 12 as admin and reloads. It then checks that one wrong password for a fresh user returns the "User has been disabled due to incorrect login attempts" reason. A finally block puts the value back to 3 and reloads, so later tests still see the seeded limit.